The download callbacks in the order info screen register each downloaded photo through DownloadHelper under a vague name, `notify`, that does not say what it does. The call sites should use the gallery-registration name the helper now exposes, so the screen keeps compiling and photos keep appearing in the gallery as each file arrives.

The order info screen has two download callbacks. Each one receives progress, a completion flag, an optional File and a failure count. When the file is non-null, it passes the file to `DownloadHelper.notify` so the gallery sees it right away, and then it updates the `DownloadProgressDialog`. The helper's entry point is being renamed to `addToGallery`, and the home order list fragment is moving to it at the same time. I only need to change the method name at both call sites here. The null check stays in place, and each file is still registered as it arrives rather than after the batch.

A wrapper that keeps `notify` around would hide the intent, so I'd rather update every caller. I still need to search the project for any remaining `notify` callers of DownloadHelper. A test should check that each non-null file in a batch reaches the gallery exactly once, including in batches that have failures.